In the marketplace adapter's fetch path, the local variable that holds the placement's id is named as if it were a request id. That misleads anyone reading or changing the fetch logic: the value is passed to the interstitial, rewarded and banner ad constructors as a placement identifier, and the failure message already talks about a missing placement. I'd like the naming and the explanatory comment brought in line with what the value actually is. Behaviour, failure messages and constructor arguments should stay exactly as they are.

Right now the fetch method reads fetchOptions.placement?.id?.toString() into a local called requestId. It then requires both that value and fetchOptions.marketplaceAuctionResponse to be non-null before building MarketplaceInterstitialAd, MarketplaceCachedRewardedAd or MarketplaceBannerAd, passing it in that position each time. If either is missing, it sets a FetchFailure with RequestFailure.INTERNAL. The reason is "Missing placement in the fetch options" when the id is null, and "Missing auction response" otherwise. The comment above that branch mentions requestId by name. So the only problem is the name. The value comes from the placement, and the failure text already calls it that, so a reader who takes it for a per-request identifier could misuse it later.

I'm renaming the local to placementId in every place it appears: the null check, the three constructor calls, the failure-reason condition, and the comment explaining why the placement message wins when both are missing. It is a purely local rename inside one method, so no callers or other files change. I'm not touching the constructors' own parameter names here. They probably deserve a look for the same confusion, but that would spread the change outside this method, so I'm leaving it for now.

Nothing about control flow changes. The condition order is the same, so when both the placement and the auction response are missing, the placement message still takes precedence. Any existing tests of the two failure reasons and of ad construction per ad type should pass untouched. If there is no test for the both-missing case, a small one asserting that "Missing placement in the fetch options" wins would help keep that ordering stable.